In the shopping cart screen, the callback that shows or hides the operation bar is named as if it toggles list visibility. Its boolean actually means "nothing is selected", so `show == true` hides the bar. Callers and readers get this backwards. The callback's name and parameter should state what they mean.

ListVisibilityListener implements ListVisibilityCallback.setListVisible(boolean show). When show is true it sets activity.operatView to GONE, otherwise to VISIBLE. So "show" really signals that the cart selection is empty, which is the opposite of what the name suggests. I could flip the boolean and keep the name, but every caller would then have to invert its argument, and the meaning would still be about visibility rather than cart state. Renaming the contract to a cart-focused interface, CartChangeCallback with onSelectionChanged(boolean selectionEmpty), keeps the existing behavior exactly and makes the branch read correctly.

The branch logic stays the same: selectionEmpty true hides operatView, false shows it. The callers that previously called setListVisible still need updating to call onSelectionChanged. The old ListVisibilityCallback interface probably needs removing if nothing else uses it. A test should confirm that an empty selection hides operatView and a non-empty one shows it.